Across the app, many Android framework calls take bare integer literals where named constants exist. In ParentSupportActivity, every getSharedPreferences call for the "CategoryId" and "Users" stores passes a plain 0 as the mode. Other screens do the same with preference modes, database open modes, intent flags, toast durations, action bar options and SDK version checks. Readers must know what each number means. The codebase should use the framework's named constants instead, so intent is clear and easier to review, with no change in runtime behavior.

In ParentSupportActivity, four places open SharedPreferences with a literal 0 as the mode. Three use the "CategoryId" file: one writes category name to id mappings while the category list is parsed, one clears it after an issue is raised, and one reads the selected category's id in onItemSelected. The fourth, in loadStudentData, reads the "Users" file to get user_data. The numbers work, but 0 tells a reader nothing unless they already know the mode values.

The fix is to pass MODE_PRIVATE, the named Context constant whose value is 0. This makes the intent explicit and leaves behavior identical. The activity extends AppCompatActivity, so MODE_PRIVATE resolves without a qualifier or new import. That holds both for direct getSharedPreferences calls and for the getApplicationContext() ones inside the listener. I'm keeping getApplicationContext() where it already appears, because switching contexts is outside this cleanup and both point at the same per-app file. I also keep the commit() calls as they are. Changing them to apply() would alter write timing, and this work should stay purely cosmetic.

The same pattern is being cleaned up elsewhere in the same pass. Other call sites move to MODE_PRIVATE for preference and database modes. The 0x10 action bar option becomes ActionBar.DISPLAY_SHOW_CUSTOM. The combined flag value 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 65536 becomes FLAG_ACTIVITY_NO_ANIMATION, toast duration 1 becomes LENGTH_LONG, ColorDrawable(0) becomes Color.TRANSPARENT, and SDK 17 becomes JELLY_BEAN_MR1. Each replacement has to match the original value exactly. No test should see a difference: category selection should still resolve the same id, and the store should still clear after submission.